The view binding classes, EditBiometricSshKeyBinding among them, look up child views through an opaque helper called r0.a_2.a. From the call site nobody can tell what it does. Maintainers want these lookups to go through the standard view-binding child lookup that AndroidX already provides. That makes the binding code readable and consistent with what developers expect. It also takes away the dependency on an unexplained helper. Binding behaviour, including missing-view errors, must stay the same.

In EditBiometricSshKeyBinding, each required view is found by calling r0.a_2.a(rootView, id) and casting the result to the field type, such as MaterialButton, TextInputEditText, TextInputLayout or AppCompatTextView. Before each lookup, id is set so that a null result can break out of the missingId block and the exception after it names the missing view. The helper's name is unclear. Judging by the call shape and the null checks, it is probably a child-view-by-id search. AndroidX's ViewBindings.findChildViewById(View, int) takes the same arguments and has the same contract: it returns the view or null. I'll swap the call one for one and keep the casts, the id assignments and the break statements exactly as they are. I'm using the fully qualified name androidx.viewbinding.ViewBindings, so I don't have to adjust imports in every generated-style file.

The same swap is needed in the other binding classes, including RegistrationFragmentBinding, GroupSharingMoveHostsBinding and ChangePasswordBinding. Some cases in those files need care. Optional views like Guidelines and contentCard have no null check and must stay that way. action_bar IDs come from com.facebook.stetho.R and must keep that source. The bottom divider stays a plain View with no cast. Tests should cover three things: binding a complete layout fills every field, a layout missing a required view throws with that view's name, and a layout missing an optional guideline still binds with null.